The job-ancestry walk in ScoringLambda only steps through jobs that are instances of ContextMarker. Scope coroutines such as those from coroutineScope or withContext are apparently never treated as intermediate links. Because of this, emissions made from inside a nested scope may not be traced back to the collector's job. The walk should follow scope coroutines up to the collector so that emissions from nested scopes are recognized correctly.

Right now the loop starts at the emission's Job and walks upward. It stops when the job is null, when it equals the collector's job, or when it is not an instance of ContextMarker. For a ContextMarker it looks up a CoroutineState in CoroutineRegistry.entries and takes getParent() as the next step. The type check is the gate on what counts as a transparent intermediate job. Real nested scopes are probably ScopeCoroutine instances, so the walk most likely stops early on exactly the jobs it is meant to climb through. The fix is to gate on ScopeCoroutine instead and cast to it for the registry lookup. I am not adding a second branch that keeps ContextMarker alongside it, because I am treating ScopeCoroutine as the type that actually sits in these chains.

The lookup and parent handling stay the same: a missing registry entry still ends the walk with a null parent. I still need to check that whatever writes into CoroutineRegistry.entries keys on ScopeCoroutine instances; otherwise the get always misses. Any remaining ContextMarker uses elsewhere also need a look. A test should emit from inside a nested coroutineScope and assert that the walk reaches the collector's job. It should also check that a plain non-scope job still stops the walk right away.